The reward list screen's view binding cannot find its views. Every child lookup in ActivityListRewardBinding (back arrow, coin views, empty state, floating point card, header, scroll view, recycler view, loading view, status and value text views, toolbar) goes through an R.ViewIds holder. That probably does not match the id class the resource build generates, so the binding fails to compile or bind. Every lookup should go through the standard generated view ids, as the other point and reward bindings need too, so the screen inflates and binds correctly.

Today the bind method of ActivityListRewardBinding runs inside a labelled block, missingId. For each child it assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A successful run reaches the return. A break leaves id holding the first missing view, and the exception after the block reports that view. Every one of those id constants is currently read from R.ViewIds, for example R.ViewIds.backPointImageView, R.ViewIds.loadingView and R.ViewIds.toolbarListRewardView.

The problem is that holder. Android's generated resource class puts view ids under R.id, and I can't tell where the name ViewIds comes from. If the generated R has no such nested class, none of these references resolve and the binding never compiles. The same pattern shows up in the sibling bindings: ActivityDashboardMamipointBinding, ItemMyRewardBinding and ActivityPointInfoTenantBinding all use R.ViewIds. The data-binding ActivityPointInfoTenantBindingImpl uses R.KosViewIds and com.weldelin.dabang.R.ViewIds. So this is a naming mismatch across the module, not a defect in one layout.

The fix is to point each lookup at R.id with the same field name: R.id.backPointImageView, R.id.coinImageView and so on, through R.id.toolbarListRewardView. I am keeping everything else in the method as it is: the missingId block, the order of the checks, the declared view types (ImageView, LinearLayout, CardView, NestedScrollView, RecyclerView, LoadingView, ConstraintLayout, TextView, plain View), and the null-check-then-break structure. Another option would be to add a ViewIds alias class that forwards to the real ids. That would only hide the mismatch, and it would have to be kept in sync with every layout change. Using the generated class directly removes that risk.

A few edge cases need a thought. Several ids appear in more than one binding: floatingMamipointView, textView8, loadingView, mamipoinValueTextView, and the statusReward views. Under R.id they resolve to the same constant wherever that name is declared, which is correct as long as each layout actually declares them. The lookup only searches the descendants of rootView, so a same-named view elsewhere does not count. Because id is also what the exception reports after a break, every assignment must switch to R.id. Leaving one on the old holder would still break compilation, or report the wrong name. I also need to confirm that R in this file is imported from the right package, since the data-binding impl refers to textView8 through a fully qualified R from another package.

Beyond this file, the same switch has to happen in the dashboard, my-reward item and point-info bindings. In the point-info data-binding impl, the sViewsWithIds entries move from R.KosViewIds and the fully qualified ViewIds to R.id. The index numbers there stay as they are. There are probably more bindings in the module with the same pattern, so I should search for any remaining ViewIds or KosViewIds references and fix them all, not just the ones I already know about.

A test should inflate the list-reward layout and call bind. It should check that every field is non-null, in particular listRewardRecyclerView, loadingView and both toolbar and header views. A second check matters too: a layout variant missing one of these children should throw, and the message should name that first missing id. That confirms the break path still reports through the correct id constant.